In the DAO factory's registration code, the zone and meal sections assign class literals to throwaway local variables (clazz, mealclazz, mealtimeclazz) before passing them to registerDao. This adds noise, and the inconsistent names make the setup harder to read. Inline them, with no change in behaviour.

In DatabaseDaoFactory, most registrations pass the class literal straight to registerDao, as the Routine, ZoneArea and ZoneTask calls do. The Zone, Meal and MealTime registrations instead first assign Zone.class, Meal.class and MealTime.class to local Class variables. Each of those locals is used only once, and their names are oddly cased and inconsistent. Passing the literals directly reads the same as the other registrations. The generic type stays the same, so whatever type checking registerDao does on its class argument should be unaffected.

The DAO construction order does not change. ZoneTaskDao is built first, then ZoneAreaDao, then ZoneDao, and MealDao is still built before MealTimeDao, which depends on it. The comment explaining the bottom-up zone construction stays. The registration order and the extra MealTimeDao.class key stay too. This is a pure readability cleanup. A test that looks up each DAO by its class and gets the same instance as before would be enough to cover it.